The metro area model is still referred to by a temporary name, MetroArea2, and its alias field is called `aliases`. The data layer now exposes it as MetroArea, with that field named `keywords`. Every consumer, including the search-text mapper, should use the current type and field names so the code builds and metro-area search keeps matching on names and their alternate terms.

In the ValueMapper search-text branch, the code casts the pair's first element to MetroArea2. It appends the area's name, then each entry in `aliases`. Next it appends the MetroAreaCountry name, then each entry in the country's `aliases`, all single-spaced. The model now goes by MetroArea and carries `keywords` in place of `aliases`. The country type's field probably follows the same rename, though I still need to confirm that. This is a straight rename, not an adapter or typealias. Keeping a MetroArea2 alias around would only prolong the split. So the import, the cast and both loops switch to the new names, and the output format stays exactly as it is.

The same rename reaches the selection handler, the item content, the search bar content, the key lambda that builds "search_" plus metroId, the analytics listener and the Java composables. A test should pin down that an area "A" with keywords "B" and "C", plus a country "D" with no keywords, yields "A B C D" with no trailing space.